In the tags popup, custom fields never load again if the first fetch fails. An invalid session or a server error leaves the screen stuck in its "loading" state, so later attempts are silently skipped. Failures should allow a fresh request next time.

Right now loadCustomFieldsFromServer bails out if the presenter is destroyed, then sets isCustomFieldsLoading to true and calls CustomFieldsApi.getCustomFields. The comment says the flag is cleared only when a server result is processed. That means two paths leave it stuck at true. One is the catch for InvalidUserSessionException, where no request ever goes out. The other is the onError branch of customFieldsServerCallback, which only logs. Any guard that checks the flag probably treats the load as still pending from then on, so the user can't recover without recreating the presenter.

The fix is to clear the flag in both failure paths and to reword the comment to match. The onError branch has an early return before the log line, probably for the destroyed case. I'll leave that alone, since a destroyed presenter won't load again anyway. I'd rather reset the flag explicitly at each point than move it into a finally block. In the normal case the request is asynchronous, so a finally block would clear the flag before the response arrives and break the pending-request guard. A test should check that after a session exception, and after an onError callback, a second load attempt actually reaches CustomFieldsApi.